The Hilt base class for the settings activity extends an opaque type named `androidx.fragment.app.t`. Its view-model factory override also returns an opaque `androidx.lifecycle.at.c`. Neither type reads as the real AndroidX API, so the class is hard to follow and inconsistent with the other Hilt bases. It should be declared against the real FragmentActivity and ViewModelProvider.Factory types.

Today HiltSettingsActivityBase extends `androidx.fragment.app.t`, and its `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.at.c`. Both names are unclear. By usage they must be the fragment-capable activity and the view-model factory type. The override passes `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getActivityFactory`, and that call only makes sense on a ComponentActivity, which FragmentActivity is. The sibling Hilt bases already use readable types: the fragment bases return `ViewModelProvider.Factory`, and the ForceUpdate base extends AppCompatActivity. I bring this class into line by extending `FragmentActivity` and returning `ViewModelProvider.Factory`, and I add the two imports.

I keep FragmentActivity rather than switching to AppCompatActivity like ForceUpdateActivityBase. Changing the superclass would alter SettingsActivity's theming and behaviour, and this work is only about naming. Behaviour should not change: the component manager, the lock, the SavedStateHandleHolder handling and the factory delegation all stay as they are. I still need to check that SettingsActivity compiles against the new supertype. A test should confirm the activity is injected and that its default view-model factory is the Hilt activity factory.